In the playlist list screen, and in the other song-list screens, each time the fragment's view is set up again a fresh load-state listener is registered on the same adapter. Handlers then run repeatedly per load event. Each listener should be registered once per fragment instance.

The `playlistAdapter` field is final and created with the fragment, so it outlives view recreation. The setup method wires up the RecyclerView and calls `addLoadStateListener(new ActionHandler(16, this))` every time it runs, probably from view creation. After a back-stack return or another view rebuild, the adapter holds several identical listeners. Each load-state change then runs the handler once per registration. Resetting the click listeners is harmless because they are plain field assignments that overwrite each other, but the load-state listeners pile up.

I'll keep a per-instance boolean and register only on the first setup. Removing the listener in onDestroyView would also work, but it would need a kept reference, and the handler still needs to outlive the view. The same pattern applies to AlbumContentFragment, FolderListFragment and PlaylistContentFragment. A test should recreate the view and check that one load event triggers the handler exactly once.